Creating or updating an exclude frequency can quietly lose data. If one of its time-range list rows cannot be stored, the error is ignored. The header is still saved and the caller still gets a new uid back, as if everything worked. Users then see a frequency with missing ranges and no error. Any list-row failure should make the create or update fail with an error. Separately, a user-defined exclude frequency should not be allowed to take the name GLOBAL, because that name belongs to the global exclude frequency.

Today the two create paths and the update path loop over the incoming time ranges. For each entry with both times they bump `i` for `seq`, build `listRecord`, and call `dbExcludeList.insert(conn, listRecord)` inside a try whose catch is empty. A comment even says this is deliberate: the header and the other rows stay, and the uid is returned. That is the cause of the silent partial saves. Each of these catches should throw a `JCSRuntimeException` instead. The create paths throw "Create Exclude Frequency fail!" and the update path throws "Update Exclude Frequency fail!". These messages match the style of the existing exceptions in this class. I also drop the comments that describe the swallowing behaviour. I only keep the part explaining how `seq` skips entries that lack a time.

Throwing stops the loop, but I am not sure the header insert or the earlier list rows get undone. That depends on how `conn` is committed or rolled back in the `finally` blocks and by the callers, and I still need to check that. If there is no rollback, a failed create could still leave a header behind. For now, surfacing the failure is the key fix.

For the name, the update path already rejects an empty `excludefrequencyname` before upper-casing it. I add a check that rejects it when `trim().equalsIgnoreCase("GLOBAL")`. Trimming and ignoring case matter because "global " and "Global" would otherwise become a GLOBAL-like name once upper-cased. Whether the create paths need the same check still needs a look.

Tests should cover three things. A failing list insert during create or update must raise the exception and not return a uid. Names like "global", " GLOBAL " and "Global" must be rejected with the global-ownership message. Normal names and `seq` numbering must keep working as before.